Searching in the music search screen with a query containing spaces, Chinese characters, "&", "#", "?" or similar characters gives wrong or empty results, or the request fails. The query text is put straight into the request URL. Searches should work for any text the user types, on both the first page and later pages loaded on scroll.

In HlxSqAppFragment, both refresh and loadMore build the GetBuilder URL by plain string concatenation. They join a prefix from stringDecrypt, the paging offset in loadMore, and the raw search text held in string. Nothing escapes that text. A space or non-ASCII character makes the URL invalid. An "&" or "#" splits the query or cuts it short, so the server gets a different keyword. The same pattern appears in the other search fragments (StickerFragment, VxatAppFragment, MusicOneFragment, WallFragment), and I am fixing them all the same way so behaviour stays consistent.

I encode only the user's value with android.net.Uri.encode, not the whole URL. Encoding the whole URL would mangle the scheme, slashes and the "=" and "&" separators that come from the decrypted pieces. The offset is numeric, so it stays as it is. Uri.encode leaves ASCII letters, digits and a few unreserved marks intact, so queries made only of those characters produce the same URL as before. This needs an import of android.net.Uri. A test should pin down that a query with spaces, "&" and CJK text reaches the server unchanged on refresh and on load-more.